The preference manager used by the Weshop binding screen still lives under the old pos-specific name and package. Shared preferences should be reached through the project-wide Ixsalia naming, so that this activity matches the rest of the app and keeps building after the old class goes away.

Right now WeshopBindingActivity imports PosPreferenceManager from com.ixsalia.db.preferences. In onResume it builds one from the activity, reads the shop id with getShopId and then calls close. The preference layer is being moved to com.ixsalia.db.preference as IxsaliaPreferenceManager. Once that happens the old import no longer resolves, so this file has to point at the new class. I keep the call pattern the same, constructing with this, calling getShopId and then close. I assume the renamed class exposes the same methods, and that needs checking before I rely on it.

I am not adding a temporary alias or wrapper around the old name. The goal is a single naming scheme, and a leftover shim would keep the pos-specific name alive. Other users of the old class probably need the same import and type change, so a project-wide search for PosPreferenceManager is needed. The PosWebViewLinearLayout import is outside this rename and stays as it is. A check should confirm that onResume still reads the same stored shop id as before, which means the underlying preferences file name must not change.